The QR scan view model still leans on names that are hard to read or about to go away. It calls `CommonHelper.createHeaderViewModel`, while the header helper is being made a plain top-level call across the codebase. Its Rx chains use the opaque `io.reactivex.x.b.a.a()` scheduler reference and `Functions.g()` for the do-nothing success callback. Nobody can tell what those mean at a glance. The scan screen should keep working exactly as it does now, with readable, current references that match the other screens.

In `QrScanVModel`, the permission request for storage and camera observes on a scheduler reached through `io.reactivex.x.b.a.a()`. Its success consumer is `Functions.g()`, paired with `RxActions.printThrowable("--openScannerSample--")`. A second chain that ends in `startScan()` also subscribes with `Functions.g()` and the untagged `printThrowable()`. The header is built through `CommonHelper.createHeaderViewModel(context, title)`. Other screens, such as `RegionSelectViewModel`, `MinerSettingViewModel` and `SettingShareDataViewModel`, are moving to a top-level `createHeaderViewModel` imported from `com.calnetro.common.helper`. `LocalWatcherHelper` is moving to `Functions.emptyConsumer()`. This file needs the same treatment so it does not depend on the old call form.

The `doOnNext` handler logs, starts scanning and touches the UI, so the scheduler has to be the Android main thread. I judge that the opaque reference probably resolves to that, and I'll write it out as `AndroidSchedulers.mainThread()`. `Functions.g()` is only used as a no-op success callback, which is what `emptyConsumer()` names. For the header, I swap the `CommonHelper` import for the top-level function import and call it directly with the same context and title. This file defines no member with that name, so the call is unambiguous. The subclasses of `CommonRefreshVModel` are a different case: there the name matches their override, and I still need to check that their calls resolve to the helper rather than the zero-argument override.

The error handlers, the tag string, the lifecycle binding and the `setDelegate(this)` wiring all stay as they are. A test should confirm three things. A granted permission still starts scanning on the main thread. A denied permission takes the other branch. The header still shows the `scanQrcode` title.